Interstitial ads can get stuck. If a Facebook interstitial request fails while two shows for the same placement are waiting on it, later shows for that placement never succeed, even once ads fill again. The fix should make later shows load and show normally after such a failure. A show that hits an exception should also report a failure to its handler instead of saying nothing. And a failed background reload after a successful show must not reach the handlers of shows that already finished.

In InterstitialManager the runnable that performs a show catches any Exception and only prints the stack trace, so the caller's handler never hears back. I want that catch to call handler.onFailed(e) when a handler is present. Then every show ends with exactly one callback. The harder case is overlapping shows. Two calls to show for "pause" arrive while a Facebook request is still in flight. When that request fails, the second caller does get onFailed, but the manager's bookkeeping for that request probably stays in a "loading" state. Later shows then keep waiting on a request that will never finish, instead of starting a new one. I still need to check exactly where that state is held and why it is not cleared. The fix is to clear it whenever a load fails, however many shows are waiting. That seems better than adding a timeout, which would only hide the problem.

For tests, I add a case where AdError.noFill is set while two shows run, and the second one must hear only "onFailed". Then fill is turned back on. One show is made to trigger a fresh request, and the next show must hear exactly "onShow". I also adjust the existing mode test so the background reloads behind a shown ad fail. The handlers should still hear only their own show results, not those later failures.